The API manager can only be built from the global application instance, and nothing hands out a client for the Connect v3 endpoints, so those calls cannot share the manager's token refresh. OkHttp-based APIs also have no common starting client, so each sets its own time-outs and User-Agent or leaves them out. I want the manager to be constructible with an explicit context, one shared Connect v3 client that refreshes expired tokens through the manager, and one common OkHttp base with the app's User-Agent and time-outs. Without this, v3 calls fail on expired tokens.

Today ApiManager has a no-argument constructor that creates a Gson and calls initRequestQueue with Application.requireInstance(). Everything it serves is Volley-based: the rating, token and user APIs, plus the TokenProvider role it plays for token refresh. Nothing wires a Connect v3 client to this refresh path, and the OkHttp side has no common starting point. The request classes also now live under the library's api.request package, so the ApiRequest and BaseApiRequest imports have to follow them.

For Connect v3 I add a lazily created, synchronized getter. It builds a TokenManager from ConnV3AccessParams for the current ApiEndpoints environment, the shared request queue and the application. It sets this manager as that TokenManager's delegate, then wraps it in a ConnectV3Api with an EndpointProvider. Making the manager the delegate means an expired v3 token is refreshed through the same path as the rest of the app, rather than v3 getting its own refresh logic. The synchronized lazy field gives callers a single instance. TokenManager.getInstance probably returns a shared instance, and that is worth checking so the delegate is not set on one object and read from another. The getter uses Application.requireInstance() rather than a stored context, which needs a look for tests that construct the manager directly.

I add a second constructor taking a Context, a PreferenceStore and an OkHttpClient.Builder. It inits the queue from the given context and assigns the static instance, so dependency wiring or a test can create the manager without the global Application. The preference store and builder are accepted but not used yet, so how callers are meant to pass them still needs a decision. Next to it I add a static baseOkHttpClient() factory: a builder with 30-second connect and read time-outs and an interceptor that sets User-Agent from ApiEndpoints.userAgent(). A factory fits better than a shared built client because each OkHttp API adds its own interceptors and authenticators on top.

Tests should pin down that an expired v3 token is refreshed before the request goes out. The passes must come back, the stored access token must change, and the old refresh token must be spent. An unknown refresh token must surface as a 401 VolleyError and not as success. On the OkHttp side, requests must wait while a refresh is in flight and fail with an IOException if the queue is cleared.